The cloud phone picker subscription in TopActivity is never released. After the activity is destroyed, later selections still run its handler against stale state, and each new instance adds another listener. Selection events should reach this activity only while it is alive.

In initLiveEventBus, TopActivity subscribes to the Constants.SP_APP_DATA_EVENT_CLOUD_PHONE_ITEM + "_top_cloud_phone" key with observeForever. That registration has no lifecycle owner and, as far as the code here goes, nothing removes it. The handler logs the event and walks batongMobileList, clearing setSelect on each bean, so it keeps a reference to the activity after destruction. Each new TopActivity also stacks another observer, and one picker choice then runs several handlers. Binding the observer to the activity with observe(this, ...) lets the framework detach it on destroy. Keeping observeForever and calling removeObserver in onDestroy would also work, but it needs a stored observer reference and is easy to forget. The comment above the call has to say the observer is now tied to the activity's lifecycle.

One edge case needs checking. With a lifecycle-bound observer, delivery is probably deferred while the activity is not active, for example while it is behind another screen. The picker is a dialog over this activity, so the activity should still be started when the event is posted. I should confirm the library's delivery behaviour for inactive owners. A test should recreate the activity, post one selection, and check that only the live instance's handler runs, exactly once.